The banner ad configuration classes describe ad and window sizes with an opaque type named `q`, whose fields are `a` and `b`. Readers must guess which field is height and which is width. Sizes should be expressed through a clearly named dimensions type with readable width and height, so the size-selection logic is easy to check.

In the Facebook banner configuration, `getActualAdSize` and the private `getAdSizeInDp` return `q`. `selectBestSize` compares `adSizeDp.a >= 90.0F` to choose `BannerHeight90` over `BannerHeight50`. Only the comment above the comparison says that `a` is the height. The same type appears in the Aol, InMobi, Millennial and Rubicon configurations, and `AdUnitConfiguration` probably uses it too. The sibling `fitsInSpace` methods compare width against `b` and height against `a`, which implies `a` is height and `b` is width. I'm switching everything to `geometry.AdSizeDp` with `width` and `height` fields, so `a` maps to `height`.

The behaviour has to stay the same: the threshold stays at 90 dp, and the comparison stays at or above that value. The `ADSIZE_*` constants come from the base class, which has to use the new type, and I need to check that. A test should confirm that a height of 90 selects `BannerHeight90` and a height just below 90 selects `BannerHeight50`, whatever the width.